The locals in the compact branch of PharmacyBrowseItem have misleading names. `quantity` sometimes holds a ruble amount, and `rememberIcon` is really a flag that turns the favorite toggle off while a change is in progress. I want them renamed to say what they hold, with no change in behaviour.

In the compact branch, the first local is built with measureWithUnit from either item.amount or item.quantity, depending on activeRubles. Calling it `quantity` is therefore wrong half the time. It is really the formatted text for whichever value is active, so `valueText` fits. `rememberIcon` is just `!changing`. By the existing comment, it is false while a favorite change is in progress, so it gates the favorite control. `favoriteEnabled` says that directly. Both locals are passed positionally to CompactPharmacyItem, so the call only changes at those two arguments, and the order must stay the same.

This is a pure rename, so no logic, conditions or arguments change. The sibling column-content composable is getting the same kind of cleanup, dropping its `captured` prefixes and a redundant `.toFloat()`. Tests do not need anything new. Existing behaviour should hold: ruble mode shows the amount, otherwise the quantity, and the toggle is disabled while `changing` is true.